The pals screen tests check the follower and following counts, but not the caption labels beside those counts or how they look. A regression in the label text or its colour would go unnoticed. Extend the pals test so it also confirms that the labels read "Followers" and "Following" and that the highlighted label is shown in black after switching tabs.

The pals test already reads label text through the small `text(activity, id)` helper and asserts on `tv_pals_friend_count` and `tv_pals_follow_count` once the adapter has loaded one item. It says nothing about the caption views `tv_pals_friend_count_text` and `tv_pals_follow_count_text`, so a wording change or a broken highlight would pass silently. To check colour I need a helper like the existing text one. I'll add a static `colour(Activity, int)` that casts the view to `TextView` and returns `getCurrentTextColor()`. That matches the existing pattern and reads the colour that is actually rendered. It is better than comparing against a colour state list.

For the expected value I'll use `getResources().getColor(R.color.black)` so the test follows the resource rather than a hard-coded int. I'll assert the two caption strings and the friend caption's colour right after the first count check. After clicking `r_pals_followers` and waiting for two items, I'll assert the follow caption's colour too. I'm pinning only the black state that I expect at those points. I'm not guessing the inactive colour, because I'd have to check the layout and activity code before asserting it. No production code needs to change for this.